When a repository folder is moved or renamed, the files inside it get "moved" audit entries. Today it is unclear whether those entries record where the file actually came from. Each "moved" entry for a child should carry the folder's previous location, for example "/…/a" when folder "a" becomes "b", so that anyone reading a file's audit trail can see its old place. We want this behaviour pinned by an API-level test that goes through the public client. Without that test, a regression here could go unnoticed.

The query tests already search audit entries by source and check their actions, such as "aclCreated" for ACL changes. Nothing yet covers a child item's audit trail when its parent folder is moved. The case is easy to get wrong. The moved item is the folder, but each child's path changes too, and the child's audit detail should record the folder's old location and not something like the child's own new path. I can't be sure how the server builds those details, so I should read the move and audit code to confirm what the old value holds for children.

I'll write the test through `LsafClient` against the running test server, not at the service level, because users read audit trails through the public API. Under a unique base path from `System.nanoTime()`, I create folder "a" with parents, add a versioned file `c.txt` from a temp file, and keep its id. Then I move `base/a` to `base/b` in the same parent. That is a rename done by a move, the plainest form of the case. Next I search audits by `setSourceId(id)`, take the first entry whose action is "moved", and fetch its details.

The assertion should be exact. Mapping `getOldValue` over all the details must give a list with only `base + "/a"` in it. That pins both the value and that there is exactly one detail, so an extra or duplicated detail fails the test. Choosing `findFirst().get()` also makes the test fail if no "moved" entry is written for the child at all. For this I need imports for `List`, `Collectors`, `RepositoryService` and `AuditEntryDetail`.